The dashboard screens read colors, typography and spacing from several different theme objects: DesignSystemTheme, AppThemeTokens, MelrivoThemeTokens and MelrivoTheme. That mix makes styling inconsistent and hard to maintain. The account-deleted refund button label, along with the other dashboard UI, should take its styling from the single current Melrivo design-system theme.

The refund button label in AccountDeletedComposableSingletons builds a Text from the request_refund string. It colors the text with DesignSystemTheme.colors.buttonText() and styles it with DesignSystemTheme.typography.buttonLabel(). Other screens do the same kind of thing against different theme objects. The business lambdas use AppThemeTokens, the language sheet uses MelrivoThemeTokens, and the business activity reads from MelrivoTheme. I want every screen to use MelrivoTheme2 for token access.

MelrivoTheme2 probably doesn't expose buttonText and buttonLabel as members. The dashboard's util package seems to provide these lookups as extensions, so I need to import com.melrivo.dashboard.util.buttonText and buttonLabel explicitly, otherwise the calls won't resolve. I also want to confirm that those extensions give the same color and style the old theme did, so the label looks unchanged. The same migration, with the matching util imports, applies in the business lambdas, the business activity and the language activity. A screenshot or UI test of the refund button should confirm its text color and typography stay the same.